The parent folder ids on files returned by the DSL facade are always empty, for universe files and for data provider files. Their path strings come back correct, but the list of ancestor folder ids, which callers need to place an object in the folder tree, is lost on the way back from the path lookup. The wanted outcome is that each returned file carries the real chain of ancestor folder ids, from the top folder down to its direct parent, matching the path it reports. The light universe listing needs no change in what it returns.

Today the universe file and data provider file callers each create an empty int array, hand it to Query.getRelativePath, and then store that same array on the file with setParentIds. Inside getRelativePath the lookup builds a Path and assigns path.parentIds to the parameter. Java passes the array reference by value, so that assignment only rebinds the local parameter. The caller's empty array is never touched, and every file ends up with zero parent ids while the path string, which is returned normally, looks fine. Both overloads have the same flaw: the one taking a rootId, used for universe files with 95, and the one without, used for data provider files.

Copying into the caller's array cannot work because it has length zero and its size is not known beforehand. A return type holding both values would be neater, but the Path type already holds parentIds next to the path data, so I have both overloads take a Path and set its parentIds field. The caller reads the ids back from that holder. The light universe code also calls this method, so only its argument type changes. It nulls the variable right afterwards and never uses the ids, so its behaviour stays the same. The test that calls getRelativePath with throwaway arrays needs the new argument type.

The ids are assigned before getPathFromRoot runs, so when the root is not an ancestor and the path is "", the holder still gets the full id chain. If the lookup throws, the holder keeps whatever default a new Path has. I still need to check that this default is sensible and not null before it reaches setParentIds. Tests should pin the exact arrays: a universe file under folder f inside the Universes folder should report 95, 100, f in that order, and a data provider file in a folder directly under the root should report 23 and then that folder's id.